In the blood-sugar add screen, the success callback of the blood-data request names its BloodBean parameter `time`. That misleads anyone reading the slot-filling logic into thinking it holds a timestamp. The parameter should be named for what it carries, with no change in behaviour.

In `resultBloodSuccess`, the parameter holding the whole `BloodBean` response is called `time`. The body checks that it is non-null with non-empty `getData()`, clears `list`, and refills it from `getData()`. After that, records are placed into view1 to view6 by `getMtimeslot`. Because the surrounding code talks about time slots, `time` reads like a slot or timestamp value rather than the response object. That makes the null/empty guard and the list replacement harder to follow.

I am renaming it `bloodBean` to match its type, and updating every use inside the callback. The comments are already accurate, so they stay. The rename is local to the anonymous `BloodCallBack`. The interface's own parameter name doesn't bind implementers, so nothing else must change, though other implementations of the callback probably deserve the same look. No test is needed beyond confirming that the screen still fills and skips slots exactly as before.